The code carries leftover clutter that lint and IDE inspections flag. ColumnGridLayoutManager has an else branch that calls rv.getWidth() and throws the result away. Its layout listener also copies the recycler view into a redundant local and keeps an unused View import. The wanted outcome is a quieter, easier-to-read class whose behaviour does not change.

In ColumnGridLayoutManager's span computation, the else branch only calls rv.getWidth() and discards the value. getWidth() is a plain accessor, so the call probably has no effect, and I can drop the whole else. In onGlobalLayout the listener copies recyclerView into a local View only so it can call getViewTreeObserver() on it. I'll call that directly on recyclerView in both the pre-JELLY_BEAN branch (removeGlobalOnLayoutListener) and the newer branch (removeOnGlobalLayoutListener). Once the local is gone, the android.view.View import is unused and can go too. Removing the listener still happens first, so it runs only once, and the later cast to GridLayoutManager stays as it is.

This is part of a wider lint cleanup. The other files in the same effort swap literal SDK numbers for VERSION_CODES constants, drop redundant findViewById casts, and inline throwaway locals. I'm not touching spanCount or the score logic. No new test is really needed. Existing checks should still show the same span count for a given width and show the listener removing itself before it reads the layout manager.